Several screens subscribe to and update shared state (GlobalState.loginStatus, GlobalState.loadingStatus) and the event bus through one-letter methods such as h, n and l, so the calls are hard to read. The calls should use the standard, readable observe, set and post names, with the same behaviour.

In MyFollowActivity, observeData subscribes to GlobalState.loginStatus and GlobalState.loadingStatus with h(this, callback). When onFollowChanged sees a change and followSnapshot differs from GlobalState.headerMap, it calls refreshFollows, resets loadingStatus with n(Boolean.FALSE) and takes a new snapshot. From how they are used, h probably matches LiveData's observe(owner, observer) and n matches setValue. The l(TRUE) calls that other screens make in onDestroy probably match postValue. The short names are unclear, so I am replacing them with the real method names across every caller that uses them, including the EventBus i calls and the binding m calls.

I keep each call's meaning. The reset in onFollowChanged runs inside an observer callback on the main thread, so it becomes setValue, which updates synchronously. It should not become postValue, because that would defer the reset. The onDestroy signals in other activities use postValue and stay asynchronous. A test should check two things: returning to MyFollowActivity after follows change calls refreshFollows once, and loadingStatus then reads FALSE.